The retail item repository no longer compiles against the updated shared result and sync APIs that the surrounding view models are also being moved to. Item detail, item list and serial-number fetching need to build and behave as before.

The declared flow types of fetchItemDetail and the paged item-list fetch promise non-null ItemDetails and a non-null Cursor and ItemListDetails pair. The values these flows emit probably now carry nullable data, so the declarations no longer match. I could force non-null with `!!` or add fallbacks inside the flows. That would throw on, or hide, a case the data layer now treats as possible. Widening the declared types to nullable states the truth and leaves the decision to callers. The serial-number save callback is also now called with a second argument. I don't need it, so I take it and ignore it with an underscore. The save call stays as it is.

Collectors of both flows need a look, because they now have to handle nulls. The cursor matters most. It is handed over open and never closed here, so a collector must still close it when it is not null. Tests should check that a null item list or cursor reaches the collector without a crash, and that serial numbers are still saved for the given transactionType and itemId.